Several field groups and byte tables in the DS3270 class carry no explanation of what they hold. This includes the view settings, the inbound datastream state, the telnet device sequence, the PF-key table and the TN3270E header. Short descriptive comments are wanted so maintainers can find their way through this large class without tracing how each field is used.

The class declares groups of members with little or no labeling. The row and column defaults begin without saying they describe the view. The send-queue fields follow m_iCurPos with no marker that the inbound 3270 datastream state starts there. byTcpDevice1 sits under a general note about telnet data but is not identified as the TN3270 telnet device sequence. strpfc1 has a Javadoc about its twenty-four bytes but no plain label saying it is the PF-key table. byTHead has no comment at all, though it is the TN3270E header.

I will only add one-line comments above each of these spots. No declaration, value or ordering changes. Moving or merging the existing Javadoc could disturb documentation tooling, so I keep it and place the short label beside it. The PF-key label uses German wording ("PFK Tabelle"). Behaviour is untouched, so no new test is needed. The existing build and tests only need to pass as before.